Many small Task classes name their GameState field in a misleading way. Examples are unit, item, world, vilya, execute, task and state2, and they hint at a unit, item or world that the field does not hold. This makes the action code hard to read. The wanted outcome is consistent, descriptive field names, with behaviour left exactly the same.

TileSelectAction keeps its GameState in a public field called unit. It calls update on it, checks isBlocked, reads selectedIndex to find a holder in Game.world.holders, and uses columns to place a message at the selected tile's grid position. Nothing there is a unit; the object is the game state whose tile selection is being acted on. So I am renaming the field to target, which says what it is for. The same confusion runs through sibling tasks: PlayItemAction's item, CounterUpdateAction's world, LevelStarter's vilya, PendingRemoval's execute, RefreshAction's state2 and CallbackTask2's task all become state. ConfirmMoveAction's player and unit become state and item. StatusTask's string array S becomes strings to match the other classes.

The name is purely cosmetic, so no logic changes. The risk is in callers. The field is public, and BulkTradeAction reaches it through owner.unit, so that access has to become owner.target. I still need to search the whole project for any other reference to TileSelectAction.unit. The main check is that everything still compiles. No test should need new assertions, because behaviour is meant to stay identical.